Profile nicknames that contain a space or non-ASCII letters, such as "Ivana Kovač", need to survive the full edit flow. That means typing the name on the profile details screen, saving it to the server, and reopening the screen. Right now the profile test only uses the plain ASCII "Ivana", so a problem with spaces or accented characters in nicknames would go unnoticed. Real users have names like this, so the round trip needs to be covered.

The profile edit test types "Ivana" into etNickName and saves. It then checks that the server-side UserData.nickname equals "Ivana" and that a reopened ActivityProfileDetails shows the same text. A single ASCII word does not exercise encoding on the way to the server, on the way back, or in local storage. Any URL- or form-encoding step, charset default, or space-splitting in the request path could mangle a name like "Ivana Kovač" without this test failing. Other tests are being tightened in the same spirit, for example checking that a nickname comes back from GetUsersInPlace, so probably the real encoding fixes land elsewhere.

Rather than adding a separate test, I'll switch the existing input to "Ivana Kovač", which combines a space and a diacritic in one value. I'll keep the other fields, such as email, date of birth and gender, unchanged. The test has to pin the exact string at both checkpoints: the value saved on the server and the value shown in etNickName when the screen is reopened. That way corruption on either leg of the round trip shows up. The test source file also needs to be compiled as UTF-8 so the literal itself stays intact.